When the rental-day value has stray spaces (for example " 7") or isn't a number, the Findeks query in FindeksDialog crashes the app. Padded numbers should still be accepted. Bad input should close the progress dialog and show the usual error toast instead of crashing.

Right now the request JSON is built inside a try block. The installment is set with Integer.parseInt(KiralamaGün) on the raw string. parseInt rejects leading or trailing whitespace, so a value like "7 " throws NumberFormatException. The catch only handles JSONException, so that exception escapes the handler. The progress dialog is left showing and the app probably crashes. The amount line above it has a similar risk, since Double.parseDouble on GünlükFiyat can also throw NumberFormatException when the price isn't numeric.

I'll trim KiralamaGün before parsing so padded input still works. I'll also widen the catch to JSONException | NumberFormatException so any unparseable amount or day count goes through the existing path: dismiss progressDialog and show the "İşlem esnasında bir hata oluştu." toast. I'm not adding field-level validation because the existing error path is enough for now. Tests should pin down three cases: " 7 " sends installment 7, "abc" shows the toast without crashing, and "1250,50" still becomes 1250.5.